When a chart is moved to a sheet of its own with the "move chart" command and "new sheet" is picked, the chart on that sheet is not drawn over the whole sheet. Part of the area, including where the row and column headings would sit and the strip left of the value axis, stays unpainted. The chart should fill the entire view of its chart sheet, value axis included. A regression test should show that no pixel of the chart's area is left unpainted after the move.

In ObjectHandle, when the sheet view is in a frozen pane, the clip rectangle is taken from the column and row axes' paneStart and paneEnd. On a chart sheet, that is the pane's own extent, which leaves out the headings' place. The chart painter gives its chart the whole view, but the clip cuts it down to the pane. So the value axis and anything left of or above the pane are clipped away, and those pixels are never painted. I'll take the clip from viewStart and viewEnd on both axes in that branch, so the clip matches the area the painter hands the chart. I'll also reword the comment to say that. The non-frozen path stays as it is. Whether anything else relies on the frozen-pane clip being the pane extent still needs a look.

For the test, I'll add a helper that sends command 379 through the chart's m_uiFactory MenuHandler and clicks newSheetButton and okButton on the EDT. It then polls, up to 100 times at 50 ms, until a JChart other than the original one appears in the selected book. A second helper fills an image of the view's size with magenta and paints the component into it. It counts the pixels still exactly 0xff00ff after masking off alpha.

The test asserts that count is zero for the moved chart. That pins down full coverage of the whole sheet, the headings' place and the strip left of the value axis included. Before the fix, the clipped strips would stay magenta.